The audio manager car application imports its RHMI version type from `rhmi.RhmiTypes`. The base `CarApplication` and the core application refer to that type through other packages. The audio manager constructor should take the same RHMI version type as its superclass, so that the module compiles and passes the version through unchanged.

`AudioManagerCarApplication` takes an `RhmiTypes.RhmiVersion` imported from `rhmi` and hands it straight to `super(...)`. `CarApplication` currently imports `etch.RhmiTypes`, and the core application class imports `types.RhmiTypes.RhmiVersion`. That makes three different packages for what should be one type. The base class is moving to `app.etch.types.RhmiRemote.RhmiVersion`, and once it does, the audio manager's parameter type no longer matches the superclass constructor. I expect the build to fail at the `super` call.

The fix is to switch the import to `app.etch.types.RhmiRemote` and declare the parameter as `RhmiRemote.RhmiVersion`. I'm not adding a conversion or an overload. The value is only forwarded, and one shared type is simpler than mapping between near-identical enums. Anything that constructs this class probably needs its import updated the same way, and that still needs a look. For a test, building an `AudioManagerCarApplication` with a given version should make `getRHMIVersion()` return that same value.